The download and delete actions for catalog models need only a model's id and the address it is fetched from. Today they can only get that from the full catalog descriptor with all its metadata. They should accept any catalog model through a common, minimal view, so they stay decoupled from the JSON metadata shape.

Right now ModelDescriptor declares its own public final id and takes id in its constructor along with version, task, name, languages, sizeBytes, downloadUrl, sha256, license, sourceProject and minimumRuntimeVersion. Nothing else in the catalog shares that identity. So any action that downloads or deletes a model has to demand a full ModelDescriptor, even though it needs only two values. I want a small abstract base holding id and url, and ModelDescriptor extends it by passing id and downloadUrl to super. The id field moves up, so existing readers of descriptor.id keep compiling.

I keep downloadUrl as its own field rather than renaming it, because MetadataCodec reads and writes it. The base's url is a duplicate that must always match it. The download and delete callers probably still need updating to take the base type. A test should check that a constructed descriptor's id and url equal the id and downloadUrl passed in, and that any equals or hashCode behaviour is unchanged.